Several screens in the app, including registration verification, email login and registration, third-party account creation, device settings and schedules, still check server result codes and build error toasts through ErrorCodes2. The project wants one error-code helper, com.cydedex.result.ErrorCodes, used everywhere. Keeping two parallel helpers means their code and message handling can drift apart, and users could get inconsistent error messages. Every caller should rely on the single helper, and behavior should stay the same.

In the registration verification fragment, two callbacks decide what to do with a result code through ErrorCodes2. In requestEmailVerifyCode, a success stores the verifyId on the fragment and in accountData. In checkVerifyCode, a success moves on to openBaseInfo. Any other code shows a toast with ErrorCodes2.getErrorMessage. The same two helpers, plus isCode1003 in the email login screen, appear across the other account and device screens. The fix is to point every caller at com.cydedex.result.ErrorCodes. I'm not adding a wrapper or an alias, because an extra layer would keep the two-class split alive and work against the goal.

This only stays a rename in behavior if ErrorCodes provides isSuccessCode, getErrorMessage and isCode1003 with the same meaning. That includes the getErrorMessage(-1) fallback used in login. I still need to check that. If ErrorCodes defines success differently, or maps some codes to other messages, the verify flow could store a bad verify_id or skip openBaseInfo when it shouldn't. Every file that imports ErrorCodes2 has to change together, including files I haven't opened yet. Whether ErrorCodes2 itself can then be deleted needs a project-wide search. A useful test gives each callback a success code, a failure code and 1003, and checks that the state changes and toast text match what they were before.